The installer script tests check the optional actions (quick-launch icon, clearing preferences, running the launcher) in two separate test methods that repeat the same setup. I want one test stating that each optional action runs only when the user chooses it, to keep the suite compact.

Right now optionalActionsFollowTheirVariables builds the argument array from context and action. It sets createQuicklaunchIconAction and checks that I4jScript_Internal_50 is true while I4jScript_Internal_52 is still false. It then sets clearPrefsAction and checks that 52 turns true. launcherRunsOnlyWhenChosenAndInteractive builds the same array again. It checks that I4jScript_Internal_55 is false until executeLauncherAction is set to Boolean.TRUE. These are two halves of one rule, so I am folding the launcher checks into the first method and renaming it optionalActionsRunOnlyWhenChosen. This also matches the wider trimming going on in the test suite.

One thing to watch is that the launcher assertions now run after the quick-launch and clear-prefs variables are already set. The false expectation for script 55 then also shows that those unrelated choices do not trigger the launcher. That is a useful extra check, not a weakness. The remaining launcher assertions after the Boolean.TRUE step stay as they are in the merged method. I also need to look at how the shared context is created per test, so that merging does not change any state the old method relied on.